Helpers for file and storage are spread across several classes and packages: a CommonUtils in util, and FileStorage classes in storage and util. Callers, including DeviceUtils, should use one consolidated storage helper. That leaves a single place for external-storage checks, file reads and quiet closing.

Right now DeviceUtils uses CommonUtils for four things. In getAndroidIdInSdCard it calls isExternalAvailable, then getExternalPath and readFileText to read the ".aid" file. In the finally block of the cpu-reading method it calls closeQuietly on fileReader and bufferedReader. Other callers import FileStorage from different packages. ApkStorageSelectorUtil, for example, uses a storage.FileStorage with isSdCardAvailable and getStorageDir. Because of this split, the same checks exist under different names.

I'm moving everything onto helper.FileStorage. That class gains getExternalPath, and its external-storage check is called isExternalStorageWritable. I need to confirm readFirstLine returns the same thing as readFileText did, because a multi-line .aid file would now give back only its first line. I should also check that it returns an empty string rather than null when the file is missing. The old availability check and the new "writable" check may differ on read-only mounts, so that needs a look too. A test should cover the missing-file case, the unmounted case (which returns ""), and closeQuietly handling nulls.